The splash screen's settings loading handles JSON through classes and methods with unclear single-letter names, such as q, s, v, .q(...) and .p(). It even writes straight into an internal map field to build the request body. The code is hard to read, review and change safely. I want it to use the ordinary, well-documented Gson API instead, matching the home, series list and search screens. Behaviour must stay the same: same request body, same fields read, same version check, same ad-provider handling, and the same retry when the response cannot be parsed.

Right now loadSettings builds its request body as a q and puts "method_name" → s("settings") directly into the object's field a, bypassing any public method. The response is parsed with d.j.b.d.a.v(output). The code then takes the root object with .i(), the "BENKKSTUDIO" array with .r(...), and the first element with .q(0).i(). Every setting after that is read with .q(name).p(). The catch clause names only v. None of these names say what they do. Unless you already know the library, nothing tells you that .p() means "as string" or that v is the parse exception.

The fix is to write the same steps with Gson's named types. JsonObject replaces q, and add with JsonPrimitive replaces the raw put. JsonParser.parseString(...).getAsJsonObject() replaces the parse-then-.i() chain, getAsJsonArray("BENKKSTUDIO").get(0).getAsJsonObject() picks the first entry, get(name).getAsString() reads each field, and the catch becomes JsonParseException. I keep the poke at params.a out on purpose. Going through add keeps the body inside the object's own API, and the home, series list and search screens are moving the same way, so the four stay consistent.

The logic around the reads stays as it is. The "2.9" comparison against application_id still decides whether showUpdateDialog runs, with update_url and update_message, before returning. The AppState ad IDs and AppConfig.adNetwork are still filled from the same keys, including the misspelled "interstital_id", "interstital_click" and "privacy_police", which must match the server exactly. The DISABLE and FACEBOOK branches still key off ads_provider. The 3-second retry, guarded by isDestroyed, still sits in the catch.

Edge cases need care. Malformed text from JsonParser.parseString throws JsonSyntaxException, a subclass of JsonParseException, so the retry still fires for bad JSON. Other failures are not caught. A missing key makes get return null and then a NullPointerException. A "BENKKSTUDIO" that is not an array, or an empty array, throws something outside JsonParseException. A non-numeric interstital_click throws NumberFormatException. How the old calls behaved in these cases still needs a look. I won't claim parity there, and I won't widen the catch as part of this rename-level change.

Other code has to follow. ApiRequest receives params, so its constructor's parameter type probably needs to accept a JsonObject; I need to check that signature. The imports of d.j.e.q, s and v go away here. The other screens already have the same treatment. Once nothing references d.j.b.d.a.v or the d.j.e classes any more, the project needs Gson available as a direct dependency, which I should confirm in the build setup.

A test should pin down four things. First, the serialized body equals {"method_name":"settings"}. Second, a sample response with a matching application_id fills every AppState field and AppConfig.adNetwork correctly, and a different version calls the update dialog without setting the IDs. Third, "DISABLE" clears the ad IDs. Fourth, a malformed response string lands in the catch and schedules a retry instead of crashing.